Sound effects are triggered with bare integers like playSFX(4), playSFX(3) or playSFX(18) across the puzzle pack, category, parents and size-picker screens. Nobody can tell which sound plays, and renumbering would silently break calls. Calls should say which effect they mean by name.

Right now PuzzlePackFragment calls mApp.playSFX(4) when a store item is clicked. The 4 is an index into whatever sound table the music service keeps, and it has no meaning at the call site. The same value appears in CategoryFragment and ParentsUpdatesActivity, and HomeCategoriesFragment and PuzzleSizePickerDialogFragment use 3, 18 and 6. I want each of these to refer to named constants on MusicService: SFX_GENERIC for 4, SFX_BLOOM for 3, SFX_PUZZLE_SIZE for 18 and SFX_CLOSE for 6. That way the service owning the sounds also owns their identifiers. I prefer that to local constants in each fragment, which would just copy the numbers around.

Each constant has to keep exactly its current integer, so the sound heard stays the same. Every caller needs the MusicService import. Other playSFX call sites elsewhere probably still need a look. A test could check that each constant equals its old value, or that the click still passes 4 to playSFX.